Every screen that opens the shopping order page passes a bare "2" to moveToShoppingDetailPage to pick the order tab. That magic string is repeated across many activities and fragments, so its meaning is unclear and a change to the tab value would be easy to miss somewhere. The order-tab selection should have a single named source of truth.

In this activity's options-menu handler, the cart/order branch builds orderPageIntent with the shopping cart URL and basket=true, then calls moveToShoppingDetailPage(orderPageIntent, "2", false). The same literal shows up in BaseActivity, CouponDetailActivity, PostDetailActivity, the MyPage coupon fragments, BestProductActivity, CommunityMainFragment and the event detail screens. In each case "2" identifies the order tab of the shopping screen. Nothing in the call says so, and every caller has to repeat the value by hand.

I will put a named constant in the shared Const class in data.json.common, which already holds values like TYPE_HASHTAG_EVENT, and replace every "2" with it. I am not using an enum or a typed overload, because the method signature can stay as it is and behaviour does not change as long as the constant equals "2". I need to add the Const import here and in the other files that lack it, and check that none of the remaining calls that do not go to the order tab get swept in. A test should confirm that the menu action still launches the order page with the same tab value and flags as before.